The webinar filter bottom sheet no longer lines up with the current filter data model. Ordering, group titles and speaker item identities are read from fields the model no longer provides in that form. The label and item code and name can now be missing. Headers, types and sections should still sort correctly, tabs should show the group label, and speaker items should be keyed by their code, with missing values showing as empty.

Right now `getSortedScreenRenderDataModel` sorts `header`, `type` and `section` by `order`. The tab-building branch for `WEBINAR_SPECIALITY` and `WEBINAR_SPEAKERS` takes the tab title from `filter.title`. For speaker rows it builds each `CmeFilterTypeBottomSheetItemUiModel` from `item.id` and `item.name`, and marks it selected when `selectedCmeFilterId` contains `item.id`. The models now expose `position`, a nullable `label`, and a nullable `code` and `name` on each item, so the sort key, the title and the speaker identity all have to move to those fields. I sort by `position`, use `filter.label.orEmpty()` for `filterTitle`, and use `item.code.orEmpty()` both as the row key and in the selection check, so the shown id and the selection lookup stay the same value. `item.name.orEmpty()` becomes the display text. I fall back to empty strings rather than dropping nulls, because this matches what `loadWebinarFilters` already does with `?: ""`.

That extension function needs the same update. It should pass `filterTitle` and `typesList`, and build items with `code`, `filterOption` and `filterType`. A speaker with no code maps to an empty string, so I still need to check how that behaves against `selectedCmeFilterId`. Tests should pin down three things: sections and headers sort by `position`, a missing label gives an empty title, and speaker selection follows `code`.